The shared test base starts an activity but throws away the Robolectric controller, so tests cannot simulate a screen rotation, an activity recreation or other lifecycle events. We want tests for rotation with saved state and for low-memory behaviour, and they need that control.

Right now `start` calls `Robolectric.buildActivity(activity).setup().get()` in a single chain. It keeps only the `RosettaActivity` in `mActivity`, and the controller is lost. Any test that wants to trigger a configuration change or a recreate has nothing to call. The new rotation test needs `configurationChange()` after switching qualifiers to landscape, and `recreate()` to check that the screen stack and typed input come back. I will keep the controller in a protected field, `mActivityController`, typed as `ActivityController<? extends RosettaActivity>` so it matches the class parameter. `start` then reads `mActivity` from it, and the wait on `getCurrentScreen()` is unchanged.

After a recreate there is a new activity instance. The test has to reassign `mActivity` from `mActivityController.get()` itself, because the base class only sets it in `start`. I could have added a helper that recreates and resets the field in one step. The test is clearer if it does this openly, and the controller stays usable for other lifecycle calls too.